Several files import the shared result type com.lanlatix.frame.base.Resource under the alias Resource2. The Ludo manager and its API, the gift service and the operation module are among them. The alias makes the type look like a second, different Resource. Readers and reviewers have to check the import to learn it is the normal one, and the name spreads into doc comments. I want these files to use the type under its real name, Resource, in signatures, constructors and comments. No behaviour should change: every call keeps returning the same success and failure values as before.

At the moment LudoManager imports com.lanlatix.frame.base.Resource as Resource2. Every suspend method that talks to ludoHttpService is declared to return Resource2<ApiResponse<Any?>>. That covers exitMatching, kickMatching, the init call, closeGame, invitePlayers, startGame, restartGame and startMatching. Each reads RoomModule.getOwnerUid(). If the uid is null the method returns Resource2.Failure(RoomNoJoinedError()) and makes no network call. Otherwise it passes the result of the HTTP service through. LudoManagerApi declares the same signatures with the same alias, and so do IOperationService, OperationModule and GiftServiceImpl.

The alias is not doing any work. It does not resolve a clash in these files: no other Resource is imported alongside it. It is only an odd name for the one shared type. It also leaks into documentation. The IOperationService comment says the fallback answers with Resource2.Failure, a name that does not exist outside the import line. So the need is readability and consistency, not a bug.

Because Kotlin import aliases are purely local to a file, the plan is to drop the `as Resource2` from each import and rename every use to Resource. I could instead keep the alias and just document it, or add a project-wide typealias Resource2. Both would keep the confusing second name alive, so a plain import is the cleaner choice. The return types compile to the same class either way, so overrides and callers in other files still match their interfaces. That holds even if those callers still use the alias locally.

The edge cases are all about name resolution. In each file I need to confirm that nothing else is already named Resource. An Android R-class resource or a different Resource import would otherwise become ambiguous or silently bind to the wrong type. Under the plain name, the `when` in GiftServiceImpl.fetchJackpotRank must still be exhaustive over Resource.Success and Resource.Failure. It also has to keep building a default JackpotAmountInfo when the body's data is null. In the operation module's fallback service, the three methods must still return Resource.Failure(AABModuleNotInitError()). LudoManager must keep returning Failure with RoomNoJoinedError for a null owner uid in every method.

The interface, its implementation and the dynamic-module delegates have to change together so the file set reads consistently. That means LudoManagerApi with LudoManager, IOperationService with OperationModule, and IGiftService's implementer. Comments that mention Resource2 should be updated too. Other files in the project probably use the same alias and still need a look; a search for "as Resource2" will find them.

No behaviour changes, so the main check is that the module compiles. Existing tests for these managers should pass unchanged. If I add a test, it should pin down the null-owner path in LudoManager. With RoomModule reporting no owner uid, each method should return a Resource.Failure whose error is a RoomNoJoinedError, and ludoHttpService should never be called. The same kind of check for the operation fallback would assert Resource.Failure with AABModuleNotInitError.